Resizing a layer by dragging its corner handle loses its row highlight in the Layers list. The layer can still count as selected, but the list no longer shows it, so the window and the selection disagree. Choosing a rollover layer on a button's Button tab does something similar: the button stays selected and its Button tab stays open, but its row in the Layers list is not highlighted. After either action, the selected layer's row should stay highlighted. After a corner resize, the Location tab should show the new width. The list should always match what is selected.

When the corner label is released, ResizeMouseAdapter relays out the item's carton and then calls currentProfile.refreshView() on the document. That call is broader than the drag needs. Judging by the symptom, it probably rebuilds the Layers list view, and the rebuilt JList comes back without a selected index. The SelectionManager's selections may still hold the layer, but view.list no longer marks its row. After a resize the only things that actually need refreshing are the properties window's tabs, so the Location tab shows the new size.

So I'll replace the refreshView() call with photoWebber.layerWindow.refreshTabs(). That updates what went stale and leaves the list and its selection alone. I could instead keep refreshView() and resynchronise the list selection afterwards. That would work, but it rebuilds the list for no reason and then repairs the damage. I'd rather not disturb the list at all. I still need to confirm that refreshTabs() refreshes the Location tab's fields, which is what the test will read.

The rollover case in LinkItem.makeCurrent has a different cause. There the rebuild seems unavoidable: handle.setCurrent(ot) runs inside beginBatch/endBatch on the profile's layerList, so the tree does not select the rollover layer in place of the button. The existing comment says the layer's file node is then selected in the tree. The batch keeps the SelectionManager's selection on the button, but the rebuilt list rows do not show it. So after endBatch I'll call layers.syncSelection(true, false) to push the current selection back into the lists. I'll extend the method comment to say so. What the two boolean arguments of syncSelection mean is worth a second look before I settle on them.

For the tests, I'll add a corner-resize case to LayerPropertiesTest. It uses colorAreaItem to make a layer, takes the first selection as a Document3, and gets the corner label from the ResizeHandlePanel that serves as its display component. It dispatches a press at 5,5, a drag to 65,45 and a release at the same point, so the corner moves 60 right and 40 down. The test then pins down four things. The media bounds are 210 by 120. The selections are exactly the group. The list's selected index equals view.model.indexOf(group). The Location tab, getTab(14), reads 210 in its width field and is still in the tabbed pane. The test deletes the layer at the end so later tests start clean.

I'll also strengthen the existing rollover test. Its found[2] flag already requires the Button tab to be present and preloadCheck to be enabled. It should also require view.list.getSelectedIndex() to equal view.model.indexOf(group). I'll update the class comment to describe both behaviours: a layer resized by its corner stays selected, and the button stays selected in its row.

Some edge cases remain. The mouse events and the reads in the test run on the event thread inside invokeAndWait, so the synthetic mouse events are handled synchronously. Dropping refreshView() could leave some other view stale after a resize, for example a canvas or page overview. I'll check what refreshView() covered beyond the list and tabs, though relayoutItems probably already handles the page itself. Other files change in the same round, such as the layered-file session tests, but they are independent of this fix.